The debuggable-build check on Context reads like a plain stored property, although it probably inspects app state on every access. It should become an explicit call, and every caller should use it that way, without changing which builds get debug-only behaviour.

Today WebViewInitializer reads application.applicationContext.isDebuggableBuild as a property to decide whether to call WebView.setWebContentsDebuggingEnabled(true). StrictModeInitializer, BaseFeedVh and the verification setup in MarketModule gate their debug-only work on the same property. The helper in com.selmetec.youla.base.utils.ktx probably derives its answer from the context each time it is read, so property syntax hides that work. I turn it into an extension function instead of caching the value, because callers hold different contexts: an Application, an injected context, a view's context. One cached value would need a lifetime that none of them clearly own.

Each call site keeps its condition exactly as it is. Only the access form changes, including the negated early return in StrictModeInitializer. Each import of the helper needs a look so it still resolves once it is a function. Other modules probably use it too and have to move in the same step, or the build breaks. A test should check that the function returns true for a context whose app is marked debuggable and false otherwise. It should also check that WebView content debugging is enabled only in the debuggable case.